In the DBF exporter, the flood-fill helper that collects neighbouring cells is named as if it adds empty cells. It actually adds cells that exist and have not been visited yet, and its own doc comment admits the name is wrong. Anyone reading the neighbour-walking code is misled about what it does. Please give the helper a name that matches its behaviour and tidy its documentation, with no change in behaviour.

The helper currently called addIfEmpty checks that table.getCell(begR, begC) is non-null and that isUnvisited returns true for that position. Only then does it wrap the position in a single-cell CellRange and append it to iterVec. So it adds filled cells, the opposite of what its name says. The Javadoc already points this out with an apologetic sentence. Renaming the method to addIfFilled fixes the confusion at its source. The alternative is to keep the old name and rely on the comment, which leaves every call site reading wrongly. With the new name, the comment can drop the sentence about the mismatch and simply say a cell is added when it exists and is unvisited.

The method is private, so the only callers to update are the neighbour checks in the flood routine just above it: up, upper right, upper left, left, lower left, right, down and lower right. The row and column arguments and the begR > 0 and begC > 0 guards stay exactly as they are. I leave the body alone, including the raw Vector cast and the boolean return. Because this is a pure rename, behaviour should be identical. Any existing export test over a table with adjacent filled and empty cells should still pass without modification. That is the right thing to confirm rather than writing new assertions.